The in-app update install path is hard to read. It passes a bare numeric mode to the install session and calls a helper with a meaningless name on API 31 and later. Maintainers want the code to say plainly that it does a full install and skips user confirmation, with no change in behaviour.

Right now, AppUpdateTask builds a PackageInstaller.SessionParams with the literal 1. It sets the package name and size, and on sdkInt >= 31 it calls p_2.o(sessionParams). That helper only sets setRequireUserAction to USER_ACTION_NOT_REQUIRED, but nothing at the call site says so. The literal 1 is the value of MODE_FULL_INSTALL, so I can use the framework constant in its place and the value stays the same. I'll give the helper class and method names that say what they do, InstallSessionParams.skipUserAction, instead of adding a comment at the call site. The helper stays a separate class and is not inlined. That probably keeps the API-31-only setRequireUserAction call out of a method that also runs on older releases.

The rename has to reach every caller of p_2.o. Other references probably exist and still need a search. The check on API 31 stays the same, and so do the call order and the createSession flow. A test should check two things. On API 31 and later, the session params have the full-install mode and require no user action. On lower API levels, the helper is never invoked.